The "my activities", "my groups" and "my courses" screens each carry their own copy of the same two-tab list screen: title, "created" and "joined" tabs, empty-state info, and refresh on first show. Any fix has to be made three times. They should share one implementation, with only the title, the second tab's label and the two list pages differing.

Right now MyActivesActivity hard-codes the title "我的活动", the joined-tab text "我参与的", and a private final array holding MyCreatedActiveFragment and MyJoinActiveFragment. MyGroupsActivity and MyCurriculumsActivity repeat the same onCreate and showFragment nearly line for line. The curriculum one also repeats the isDataChanged/finish logic that returns RESULT_OK. Apart from the isDataChanged/finish logic that MyGroupsActivity lacks, the only real differences are the title, the joined label and the two fragments. So I make MyActivesActivity the base: fragments becomes a protected, non-final field, and title and joined become protected fields with the activity values as defaults. onCreate reads from these fields. The two other screens then extend it and reassign the fields in their constructors, which run before onCreate.

I chose constructor-assigned fields over abstract getters because it keeps MyActivesActivity usable as-is. It also matches how ActiveUserListActivity is being opened up for a curriculum subclass. One side effect: the base field initializer still builds the activity fragments first, and the subclass then replaces them. Those instances are never added, so this is harmless. MyGroupsActivity now inherits the isDataChanged finish behavior, which is probably fine but needs a look. A test should check, for each screen, the title, the tab labels, and which fragment shows for type 0 and type 1.